With our key-watching wrapper installed on the window callback, the activity never gets asked for keyboard shortcuts (the system shortcut list shows none) and never hears about pointer capture changes. Both calls should reach the wrapped callback again, exactly as they would without the wrapper.

EnterReleaseWatch wraps the window's original Window.Callback. It delegates everything to `inner` and only intercepts dispatchKeyEvent, passing the event on afterwards. The catch is that Kotlin interface delegation does not forward Java default methods. Window.Callback declares onProvideKeyboardShortcuts and onPointerCaptureChanged as defaults, so on the wrapper they fall through to the interface's empty bodies instead of reaching the activity. Nothing fails loudly; shortcut groups and capture notifications just disappear.

The smallest fix is to override exactly those two and forward them to `inner`, with a comment explaining why they are spelled out. I could stop delegating and write every method by hand, but that is far noisier for the same result. Their signatures (nullable data list and menu, deviceId) need to match the platform's. The other methods probably still delegate fine, though if the project switches its JVM default settings it is worth another look. A test should install the wrapper over a recording callback and check that both calls arrive with the same arguments.